When a student quits a class, or is frozen or reset, every lesson of his that sits in that class is released. This includes lessons from other enrolments or courses that are locked to a different class, which wrongly empties that other class. The release should cover only the lessons belonging to the enrolment course being quit.

The DAO already has a quitClass(recordId, enrollId). It probably releases lessons by student and class, or by enrolment, without looking at the course. The release sets class_id=0, clears class_name and class_course_detail_id, nulls join_time and sets status=0 and join_type=-1 for rows in status 0 or 1. When a student's enrolment holds one course in this class and another course locked elsewhere, the broad release can detach lessons that belong to the other class. The tests now expect that other class to keep its student count, and a 1v1 lesson to keep its classId after a freeze.

I am adding an overload keyed on classId, studentId, enrollId and courseId. It keeps the same SET clause and status filter but narrows the WHERE clause to a single enrolment's course. I prefer this to changing the existing method, because existing callers keep working. It also has to be declared on the DAO interface. The service side then loads enrolment courses by enrollCourseId and not by enrolment, so it can call this overload per course. A test should check that a lesson under a different course or class keeps its classId after the quit or the freeze.